When the office-end alarm finds readers still present, it pushes the BLE stop check forward one hour. If that next hour falls past midnight, the rescheduled alarm takes tomorrow's stop-alarm identity and silently replaces tomorrow's real stop alarm. The rescheduled check should stay tied to today, so tomorrow's schedule is left intact.

Today, in the office-end branch, I build a `stopIntent` with `STOP_ALARM_ACTION`, set a calendar to the current hour plus one, and call `scheduleAlarm(calendar.getTimeInMillis())` on a fresh `KSMorningAlarmManager`. That call only gets a time. The intent I just built is never passed, so the manager must be working out the request code itself, probably from the target time's date. At 23:xx, `HOUR_OF_DAY + 1` rolls the lenient calendar into the next day. The derived code then probably matches tomorrow's stop alarm, and the new PendingIntent overwrites it.

The fix is to decide the id myself: generate it from the 200000000 base and `l` (probably the current day's value in scope), then schedule with that explicit id and the `stopIntent`. This uses the static methods, so the manager instance goes away. The same id still goes into `alarmPendingIntentIdsSet`, so the stored ids stay consistent. I still need to check that the static helpers exist with those signatures and that `l` means today. A test should fire the handler near 23:00 and assert that the rescheduled alarm uses today's code and tomorrow's stop alarm still exists.